Our UI tests send touch events and clicks straight to views, even when the view is hidden, detached or has no size on screen. A test can pass while a real user could never reach that control. Touches and clicks should fail unless the target is actually displayed.

In the voice test, `hold` finds `iv_action` in the recorder activity and dispatches an ACTION_DOWN to it. It then waits for `tv_time` to reach the given time, sends ACTION_UP and idles. `dispatchTouchEvent` on a view that is gone or off-screen still runs its listener in Robolectric, so a layout regression that hides the record button goes unnoticed. I'll pass the view through the shared `AppHost.shown` guard. It returns the same view, so the call still chains, and it should fail loudly when the view isn't displayed.

I guard only the ACTION_DOWN. By the time ACTION_UP is sent the press has already started, and the view may legitimately change state while recording. The same wrapping goes into the sibling helpers in the publish, scream, red-packet, online and contact tests, around clicks and item clicks. A test should pin down that a hidden `iv_action` makes `hold` fail instead of quietly recording.